Callers that open WebActivity pass the URL and title as hand-typed string literals ("YinzMenuActivity url param", "YinzMenuActivity title param"). These keys are duplicated across the SSO landing screen, the URL resolver tests and the card list tests. A typo or a later rename would silently break pages that open without a URL or title. Callers should refer to one shared definition of these keys.

In GalrotroSSOLandingActivity, two ClickableSpan onClick handlers build an Intent for WebActivity. Each passes link.getUrl() under the literal "YinzMenuActivity url param" and link.getText() under "YinzMenuActivity title param". The receiver has to read exactly the same strings, and nothing ties the two sides together. I am switching both handlers to WebActivity.EXTRA_URL and WebActivity.EXTRA_TITLE, so the key lives where it is consumed. The constants have to keep the same string values. Otherwise other callers that still use the literals, and any deep links, would stop working. I still need to check whether WebActivity already reads through these constants or only declares them. The "Web Activity extra show bottom nav menu" extra is also a literal, but I'm leaving it alone here to keep the scope to URL and title.

The tests that read the started intent, YCUrlResolverTest and CardListFragmentTest, switch to getStringExtra(WebActivity.EXTRA_URL). CardListFragmentTest needs the WebActivity import for that. These tests pin down that the resolver and card search send the URL under the shared key. A similar check on the SSO landing links would confirm that both url and title arrive.